The recording screen's binding class is called RecordingBinding, even though it inflates the fragment_recording layout. It should be named after its layout, the way other screens' bindings usually are, so that readers can find which layout goes with which fragment. Behavior must stay the same.

RecordingFragment extends BaseViewBindingFragment typed on RecordingBinding, and its createBinding calls RecordingBinding.inflate(layoutInflater). That class inflates R.layout.fragment_recording and looks up the toolbar, banner, ivNext, visualizer and the other views by id. Its name doesn't follow the layout, so anyone searching from fragment_recording or looking at the class won't see the link right away. I'm renaming the binding class to FragmentRecordingBinding, which includes its constructor and its static inflate, and keeping it in app.binding.

The alternative is to keep the old name and add a comment, but that still leaves the naming inconsistent. The rename doesn't change the layout, the view ids, or how inflation works. In this fragment, the only edits are the import, the generic type argument on BaseViewBindingFragment, and createBinding's return type and inflate call. I still need to search for other references to RecordingBinding, such as other fragments, tests or DI setup, and update them. The build compiling is the main check. A simple test that inflates the fragment and confirms the visualizer and ivNext are present would catch any wiring I missed.